This thread factory is indented with four spaces, which probably does not match the tab indentation wanted for these library sources. That makes diffs noisy and the file stand out. The indentation should be tabs, with behaviour left exactly as it is.

Today TaskPoolThreadFactory keeps a name and an AtomicInteger counter. Each call to newThread builds a Thread whose name is the factory name, a dash, and the incremented count, marks it as a daemon, and returns it. None of that needs to change. The only problem is that the fields, the constructor and the method body are indented with spaces. I am re-indenting each level with a tab and leaving the tokens alone, so the thread naming, the daemon flag and the counter stay identical. The javadoc above the class is already fine and stays as it is.

It is tempting to tidy more while I am here, for example by making the thread variable non-final or adding a priority, but that would mix a behaviour change into a formatting pass. Related files are being reformatted in the same sweep, so I am keeping this one purely whitespace. No new test is needed. It is enough that the class still compiles and the existing renderer tests, which rely on background task threads, still pass.